The dialog fragment's button binding still casts the negative and neutral button info to a raw Pair before passing it to bindButton. That raw cast throws away type checking and produces unchecked warnings. The button info from the dialog state should flow into bindButton with its real generic type, so mismatches surface at compile time.

Right now, when state.getLayout() is 1 (the message layout), the code hands state.getNegativeButtonInfo() and state.getNeutralButtonInfo() to bindButton through a raw (Pair) cast. The positive button info is already assigned to buttonInfo without a cast. The casts probably exist because the state getters or bindButton's parameter were declared with raw or mismatched types. The plan is to give those getters, and probably bindButton and the buttonInfo local, a matching parameterized Pair type. Then the calls can pass the values straight through. Keeping the casts and adding a suppression annotation would only hide the problem.

The other files need their declarations updated to the same generic signature. The state class is the likely place for that, and I still need to look at it. Null still has to pass through unchanged, because per the comment a null button info means the button is GONE. The progress layout's hiding of all three buttons must stay as it is. A test should check that a message-layout state with a null neutral info hides that button, and that a non-null info binds its label and action.